The repository's request methods no longer match the server API they call. Several of them build their URL from the wrong endpoint in the endpoint registry. `toggleFollow` declares a raw `Response<Any>`, yet callers get a parsed body from the call wrapper. The language lookup also no longer compiles against the preferences singleton. The result is requests going to unrelated endpoints and responses that callers cannot use in a typed way. Each repository call should reach the endpoint its service method now describes, return the typed body that method declares, and still choose Arabic or Persian from the current setting.

Right now every call in CategoryRepository2 is wrapped in `apiCall`, and most of them format a URL from `ApiEndpoints.getInstance()` with `AppLogger.formatString`. The endpoint properties they pick are the wrong ones. `toggleFollow` uses `campaignSearchUrl`, `fetchCategoryPosts` uses `categoryPostsUrl`, `fetchProfileByUsername` uses `postSearchUrl`, `updateProfileField` uses `promotionViewUrl`, `fetchTagPosts` uses `collectionItemsUrl`, `fetchPostDetail` uses `deleteCommentUrl`, `reportItem` uses `reportItemUrl`, and `fetchCurrentUser` uses `currentUserUrl`. The service interface is being redefined alongside this work, so those pairings no longer describe the requests being made.

The service now declares `followUser` as a POST and `unfollowUser` as a DELETE, both returning `BasicResponse`. That matches a pin or unpin action on one URL, so `toggleFollow` should format `pinToTopUrl` and keep the single-URL branching. `getCategoryPosts` is now a POST returning `BasicResponse`, which goes with `promotionPostUrl`. `getProfileByUsername` and `getTagPosts` return `ReShareResponse`, which go with `reshareUrl` and `cancelReshareUrl`. `updateProfileField` now sends a `reason` field, so it belongs with `reportPostUrl`. `getPostDetail` pairs with `deletePostUrl`, `reportItem` (a GET returning a list of posts) with `postSearchUrl`, and `getCurrentUser` (returning `PromotionItemsResponse`) with `promotionPriceUrl`.

`toggleFollow`'s declared return type is also wrong. `apiCall` hands back the unwrapped body; CreditRepository calls `.string()` straight on its result. So `Response<Any>` never matched, and with the service now typed it should be `BasicResponse`, which means importing that model. The other methods use expression bodies and infer their types, so they pick up the new response types without edits.

I am keeping the method names and signatures as they are instead of renaming them to match the endpoints. Renaming would ripple through every caller and view model, and the names are unclear enough that choosing new ones belongs in its own change. The goal here is only to get each request pointed correctly and typed correctly. For the language, `AppPreferences.getCurrentLanguage()` has to go through `AppPreferences.INSTANCE`, probably because it is now an object whose member is not static from this side. The "ar" check and the fallback to `CODE_PERSIAN` stay as they are, and it remains a getter so a language change applies to the next request.

Other things need a look. `getNotificationHeader` now takes a `@Url` instead of a `user_id` query and returns a different `ListResponse`. The body of `fetchNotificationHeader` has to be checked against that, along with how it derives the count for `onCount`. `getUserById` now takes a form field and returns `LikeResponse`. `fetchUserById` still passes the token and id positionally, but its callers probably expect user info and need review. Any caller of the affected methods that reads fields from the old types will fail to compile and must be updated.

A test with a mock server should pin, for each repository method, the HTTP method and path it produces. `toggleFollow(true, id)` should send a POST and `toggleFollow(false, id)` a DELETE, both to the same formatted pin URL. The category page should arrive as a string query value, and the `updateProfileField` call should carry a `reason` field. `languageCode` should yield the Arabic code only when the current language is "ar".